Pseudo-class or keyword names in extended selectors only resolve when written exactly as the reference map expects. A mixed- or upper-case spelling throws an invalid-identifier error. Lookup should ignore letter case, as CSS identifiers do, so that such selectors parse correctly.

For token type 35, ExtendedSelectorReader looks the token up in the map from createReference using cssToken.getStringValue() as written. A name whose case differs from the map key comes back null and hits newNameError. CSS treats these identifiers case-insensitively, so the lookup should fold case first. I switch to cssToken.getName() and lower-case it with Locale.ROOT. The fixed locale matters because a default locale such as Turkish would map "I" to a dotless i and break the match. The keys in createReference's map probably need to be lower-case for this to work; I still need to check the subclasses that build them.

The error message should keep the name as the user wrote it, so newNameError gets the original getName() value. Lowering it would hide what was actually typed. I also need to confirm that getName() returns the same identifier text as getStringValue() for this token type. I add an import of java.util.Locale. A test should show that upper-case and mixed-case spellings resolve to the same Token as the lower-case one. It should also show that an unknown name still throws, with its original casing in the message.